When a person's workday profile only lets them swipe at their office locations, the attendance screen gives no clear sign of this once they are away from the office. They should see the swipe held back, with a message along the lines of "Swipe to start is not available here". The punch test should cover both cases: far from the office the swipe is refused with that wording, and at the office it goes through as before.

Today the punch test inserts a single geofence, "Head office" at MG Road with a distance of 200, and sends one location fix right next to it. It then checks that locationTextView reads "Head office". It never sets a workday profile, so the rule "swipe at office locations only" is never exercised. Nothing checks what the screen shows when the person is outside every allowed location. I want the test to set up a real restriction. I will keep the office JSON in a variable so the same object serves as the geofence and as the profile's office_locations entry. I will store it under the "workdayProfiles_" + account key in CacheStore with swipe_at_office_locations_only set to true. This follows the cached-profile path the screen probably reads, rather than stubbing a server call.

The test first sends a fix at 13.05, 77.70, well outside the 200 m radius. It waits until JobTestSupport.shows finds "Swipe to start is not available here" anywhere in the decor view. I use await, not a single check, because the screen probably updates asynchronously. Then the existing nearby fix has to restore "Head office", which shows the location label updates when the person moves back in range. The screen code that compares the fix with office_locations and shows this message still needs a look, or needs writing, in the attendance activity.